In StickLayout's nested pre-scroll handling, the check that decides whether the header may be shown again calls ViewCompat through an unclear, meaningless method name. This makes the logic hard to read and may not match the support library's API. The check should plainly ask whether the scrolling child can still scroll up.

Today onNestedPreScroll decides whether to consume a scroll. It hides the header when dy is positive and getScrollY() is below mTopHeight. It shows the header when dy is negative, getScrollY() is at least 0, and the target cannot scroll further up. That last test goes through ViewCompat.O00000Oo(target, -1). The name says nothing about intent, and it probably breaks against the real support-library ViewCompat, where the method is canScrollVertically. Calls elsewhere in the project are getting the same treatment. A new helper's isTop already uses ViewCompat.canScrollVertically(view, -1), so matching that keeps both places consistent.

I am only swapping the call, keeping direction -1 and leaving the surrounding conditions as they are. The known quirk noted in the comment, where consumed reports all of dy even when scrollTo clamps, stays as it is. It is outside this change. A test should pin down the following. When the target is scrolled partway, an upward drag reaches the child and is not consumed. When the target is at its top, the upward drag is consumed so the header comes back.